The game's scene fields have misleading names. The map scene is held in a field called battleScene, and the fight scene in one called menuScene. Several static settings in the game-data class are misnamed in the same way. Rename them to say what they hold, so that readers and the test helpers stop confusing map scenes with fights or menus.

In the test helper, Player.inStory and Player.sceneAfter read GameView.gameData.battleScene to find the running map. That field is typed StageScene and is set to null by GameView.switchScene before a new StageScene is built into nextScene. The name is wrong, and the game-data class has the same problem: its FightScene field is called menuScene, and GameView has its own menuScene that actually holds a LoadingScreen. I am renaming the fields in the game-data class (Logger) to stageScene and fightScene, GameView's field to loadingScreen, and the misnamed statics such as dataStore, paused and resIndex. Every reader then has to follow.

In this helper, only the field name changes. Both the null check that starts a new game from the title and the wait that requires a different, non-null map scene keep their logic, as does the wait for fadeTicks above 16. The fight helpers and the switch-point assertion need the same rename. The existing tests should still pass unchanged in behaviour, and that confirms it is a pure rename.